Host type classification in the alias listing is unreliable. Whether a host is labelled a media server depends on which server names were collected earlier, and those names build up across every listing call the service instance has ever handled. They also depend on how far the per-host scan of server rows has got within the current call. So a host can be called a media server because of stale data from earlier requests, or called a client because its server row had not been reached yet. Each call should classify hosts only from that call's own server rows, whatever order the rows come in.

Right now `mediaServers` is an instance field on the service that only ever grows. `prepareResponse` adds names to it inside the per-host loop, which walks `servers` from `postionServer` onward and records every server name it passes, including the first row with a larger key. Later, for each host whose master server name does not match its host name (ignoring case), the code checks `mediaServers.contains(host.getHostName())` to choose between MEDIA_SERVER and client. This causes two problems. First, names left over from earlier calls leak into later ones. The service is probably a shared singleton, and since the field is a plain HashSet touched by concurrent requests, that is also risky. Second, within one call, a host that sorts before its own media-server row is checked before that name has been recorded.

I want the set to be local to `prepareResponse` and fully filled before the host loop starts, by going through all of `servers` once when the list is not null. The other choice would be to keep the field and clear it at the top of each call, the way `isConflictResolveReq` is reset. That still shares state between threads and does nothing for the ordering problem, so a local set is better. The positional scan that groups `hostServerPerhost` stays as it is. It only stops recording names. A null `servers` list gives an empty set, so every non-primary host becomes a client. The field declaration and its comment go away, and the classification comment needs rewording to match.

Tests should cover two things. One is a host whose name appears as a server row later in the list than the host itself, and it must come out as a media server. The other is two calls in a row, where a server name present only in the first call must not make a host a media server in the second.